Our request classes pass a bare 0 as the HTTP method when they call the BaseBusiness or BaseRequest constructor. A reader has to know Volley's numbering to see that this means GET. The method should be stated by name in every request class, so the code reads clearly and is less easy to get wrong.

ViolationCarListBusiness and its siblings call super with 0, a URL and the listener. The 0 is Volley's integer code for GET. These endpoints are all fetches, so 0 is probably correct, but the literal says nothing to the reader. It also makes a wrong method easy to miss in review. Volley already has a name for these codes, Request.Method.GET, so I will use that in place of the literal rather than define my own constant. The value passed stays the same, so runtime behaviour does not change.

Each class then needs an import of com.android.volley.Request. I will check for name clashes with any project class called Request. I also want to sweep every other BaseBusiness and BaseRequest subclass, including ViolationListTask, for a literal 0 or 1. There is nothing new for a test to cover. A build that compiles cleanly, with requests behaving as before, is enough to confirm it.